Opening the privacy options from the settings screen goes through a custom no-op listener class when showing the consent form. That class is extra code that only has to match the listener interface. The privacy form should keep opening the same way without depending on it.

In SettingsLinkAction, the branch that opens privacy options casts the context to Activity. It then builds a NoOpConsentFormListener and passes it to UserMessagingPlatform.showPrivacyOptionsForm. The listener does nothing. Its only job is to fill the callback slot. showPrivacyOptionsForm takes a ConsentForm.OnConsentFormDismissedListener, which has a single method receiving a FormError, so a lambda such as formError -> { } can fill the slot. I type the local as that interface explicitly and import ConsentForm. I keep the existing variable name onConsentFormLoaded to keep the edit small, even though it is misleading.

The dismissal result is still ignored, including any formError, just as it is now. Adding handling is a separate decision. Other places may still use NoOpConsentFormListener, and that needs a search before the class is deleted elsewhere. A test should confirm that this action still calls showPrivacyOptionsForm with the activity and returns unit. The cast on a non-Activity context still throws.